The dismiss listener for the splash screen's privacy dialog uses long, type-derived names such as splashActivity and dialogInterface, so it reads unlike ordinary code. The goal is shorter, role-based names that make the listener easier to read and maintain, with behaviour left exactly as it is.

Today SplashDismissListener stores the SplashActivity it is given in its activity field. When the dialog is dismissed, onDismiss reads that field into a local, runs Intrinsics.checkNotNullParameter on it with the label "this$0", and then sets privacyDialog to null so the activity drops the closed dialog. Nothing is broken. The locals and parameters simply repeat their type names, while the field is already called activity. I am renaming the constructor parameter and the onDismiss local to activity and the dismiss parameter to dialog. I am not renaming the field, and I am not removing the null check or its "this$0" text, because either would change what the code does and not just what it is called.

The constructor parameter now shadows the field, so the assignment has to keep this.activity. The local in onDismiss also has to keep reading this.activity. The onboarding and practice listeners get the same kind of rename, and the other callers probably only use the constructor, which keeps its signature. A test should dismiss the dialog and check that privacyDialog ends up null.